If the account settings screen cannot load the profile, because the network call fails or the response cannot be parsed, the loading indicator stays up. Tapping the rows can then crash the screen. Logging out from that state must still work and forget the saved password, and the user should be told the connection failed.

Right now `getdatas` calls `dismissLoading` only after parsing and filling succeed. Any exception, including the tel masking that assumes at least 11 characters, lands in a catch that only prints the stack trace. `onFailure` is empty, so a dead backend leaves the loader showing and shows nothing to the user. The click handler for the email, password, QQ, WeChat and Weibo rows reads `sheZhiModle.getData().getData()` directly. That field is probably still null until the first response arrives, so a tap before then crashes the screen.

I will dismiss the loader in the catch, and in `onFailure` I will also show a network error toast. I don't want to rework the parsing. Each profile-dependent case then breaks out early through a `hasProfile()` check, while logout stays unguarded because it doesn't need the profile. The test points the API at a failing path, opens settings from the profile tab, taps logout, and asserts that `LoginActivity` starts and the saved "pass" becomes empty.